When a player finishes an evolution challenge, the evolved squad with its stages and resolved conditions only lives for the current session. On the next launch the evolution is gone or reverted, so the player loses the progress they earned. The evolution should be saved the moment it is completed and come back intact after a restart. The tests should also pin down the coins that a completed day-of-the-day challenge pays out.

Right now, once `challenge.applyPlayerToConditions(evoPlayer)` has run, the completion path calls `AppServices.evosHelper.load()`. That probably re-reads the evos from storage and nothing writes the new state back, which would explain why the evolved players are missing on the next launch. The fix is to call `AppServices.evosHelper.saveStandard()` at that point, so the evo keeps its stages and resolved conditions across launches. I am not keeping the reload next to the save. The in-memory state is already the correct one, and reloading would only undo it or cost a storage round trip. The following `getPaths()` lookup, which comma-joins challenge ids per player id, still runs against the same helper. The existing assertion on the paths entry should keep holding, though I still need to check that paths are saved along with the squads.

The evolution test then needs to pin down what a launch actually reloads, not just memory. After the existing checks it calls `freshEvos()` to simulate a restart. It finds the standard squad named "German Defender" and compares its players as (id, rating) pairs with the evo's. That catches both lost stages and lost ids. While I am in this file, I am also tightening the day-of-the-day test. It reads `StorageKey.coins` before the draft and asserts that the balance rises by exactly 3000 once the challenge completes, three rewards of 1000.